The app-open ad code uses types and methods with unclear names, such as z2.a_2, x2.f_2, m_2, l_2, and calls like b(), c() and d(). Nobody can tell which callback means "loaded", "dismissed" or "failed to show" without tracing them. It also ties us to those names instead of the Google Mobile Ads SDK we actually depend on. I want the app-open manager to use the SDK's public app-open, request, error and full-screen callback types directly, with behaviour unchanged. The goal is code we can read, review and upgrade safely.

Right now the manager keeps a static appOpenAd typed as z2.a_2 and a loadCallback typed as z2.a_2.a_3. It builds its request through new x2.f_2.a_2().c() and starts a load with z2.a_2.b(application, google, request, 1, loadCallback). On the load callback, b(ad) stores the ad and clears isLoading. a(m_2) logs loadAdError.c(), clears isLoading and turns showAds off before the retry logic. When showing, an x2.l_2 callback gets b() for dismiss, c(x2.a_2) for failure to show and e() for shown. The ad receives it through c(...) and is displayed with d(currentActivity). The logic is fine. The problem is that every name is unclear, so reading or changing this means guessing which letter is which event.

The fix is a straight rename onto the SDK's public API. AppOpenAd replaces z2.a_2 and AppOpenAd.AppOpenAdLoadCallback replaces the load callback, with onAdLoaded and onAdFailedToLoad(LoadAdError). AdRequest.Builder().build() builds the request. FullScreenContentCallback replaces l_2, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. setFullScreenContentCallback and show(activity) replace c() and d(). For the load call I use AppOpenAd.load with the named orientation constant APP_OPEN_AD_ORIENTATION_PORTRAIT instead of the bare 1, which I read as the portrait value. For the error log I use getMessage(), which is probably what c() returned. I could add a thin local wrapper layer like the ones some other classes use, but that just moves the unclear names somewhere else. Calling the SDK directly is simpler.

I want behaviour to stay exactly as it is. The flags are set in the same places: isLoading is cleared on both load outcomes, and showAds is set true before the load and false on failure. The alternating retry path in onAdFailedToLoad is untouched. isShowing is still set to true before show(), so a second onStart during display returns early. Failure to show still nulls appOpenAd and clears isShowing. Dismissal still clears the ad and fetches the next id in sequence. I only change the types and method names around these statements, never the statements themselves.

Other classes have the same problem. BackButtonAd loads its own app-open ad with the same unclear types, so it gets the same change. Its redundant local copy of the ad unit id can go while I'm there. SequenceAd and AppOpenAdShower use wrapper classes named GoogleInterstitialAd, GoogleInterstitialLoadCallback, and the mobileads request and error types. Those should move to the SDK's InterstitialAd, InterstitialAdLoadCallback, LoadAdError and FullScreenContentCallback. They already import com.facebook.ads.InterstitialAd and AdError, so the Google types need fully qualified names to avoid clashes. Any remaining references to the old packages still need a look before the old imports can go.

One edge case is the override signatures. If an override name doesn't exactly match an SDK method, @Override will catch it at compile time, which is a good reason to keep the annotations. The other is the orientation argument. If the old literal meant something other than portrait, the ad would render differently, so I need to check that on a device.

For testing, the build compiling against the SDK is the first check. After that, with a test ad unit: a cold start followed by returning to the foreground should log the loaded message and show the ad. Dismissing it should clear appOpenAd and start the next fetch. A forced load failure should log the error message, leave isLoading false and take the retry path. A failure to show should reset isShowing so the next foreground event can try again.